The translation tests for comments only check seeded comments with hand-written English text. Each test also has to switch translation on for the organisation itself and switch it off again. The case that matters most is translating a comment the user has just written, and nothing covers it. I want the comment-detail test to write a fresh comment, translate it, switch back to the original, and leave the backend state as it found it.

Today the comment translation test changes `backend.state` directly. It finds org-1, adds "FEED_TRANSLATION" to its `enabled_components`, and removes it again in a `finally`. It then opens the "Welkom bij de nieuwe app!" detail and taps the translate container on the seeded "Fijn, dank je!". It expects the fixed text "Great, thank you!" and then expects the original after a second tap. That proves the toggle works for one canned pair. It says nothing about text the user has just typed, which is probably where translation for fresh comments goes wrong. The card test for posts makes the same move: it has Anna write a new post through `callAs`.

I will rename the test to `anOwnCommentIsTranslatedAndShownInTheOriginalAgain`. It records `backend.state["comments"].size`, opens "Het rooster voor juni", types and sends "Top, dank je.", and translates it. This relies on the fake backend marking translations with an "[en] " prefix, so the test expects "[en] Top, dank je." and then the untranslated text again. The backend behaviour and translation being enabled by default for org-1 both still need checking, because the test no longer sets up the component. Cleanup moves to `removeCommentsAfter(before)` so later tests see the seeded comment count. With the component toggling gone, the `JsonPrimitive` import can go too.